RequestBuilder has some small readability problems that make the request-building code harder to read and review. Several methods keep the Agnes singleton in a local variable called "agnives", which looks like a misspelling and makes readers stop to wonder whether it means something else. Elsewhere, values are put in a temporary local only to be returned or read on the next line. I want the file cleaned up so the names match the class they refer to and the trivial temporaries are gone. Behaviour, including the error handling around reading the IMEI, must stay exactly the same.

Right now, every builder method in RequestBuilder that adds network information gets the singleton with Agnes.getInstance() and stores it in a local named agnives. The only use of that local is the next line, which calls getEnv() on it to get the Environment and from there the Network. The same spelling appears in the IMEI helper, which reads the Phone from the environment. The name is unclear and does not match the type. Since the local lives only between those two statements, renaming it to agnes cannot affect anything outside each block.

There are two other spots. The method that builds CommonMsgProto.CommonMsg.Action assigns cab.build() to a local ca and then returns ca. Returning cab.build() directly gives the same result. In the IMEI helper, a SimCard card1 is declared, then assigned lstsim.get(0), then used only for getIMEI(). I can collapse that into lstsim.get(0).getIMEI() and assign it to sIMEI. I considered also collapsing the Agnes/Environment pair into one chain, getInstance().getEnv(). I prefer to keep env as a named local because it is probably what the following network-type logic is built around, and I want to keep this a rename only.

Edge cases are about exceptions. The existing comment says that if the phone has no SIM cards, get(0) throws, but the fuuid and uuid read just before are kept. With the chained call, the throw still happens at get(0), before anything is assigned to sIMEI. The catch block still logs "getIMEI err:" and the earlier values survive, so the comment stays accurate. The same holds if a card's getIMEI() throws or if lstsim is null. Returning cab.build() directly does not change when or whether build() runs. The phone null check is unchanged.

No other file should need changes. All the renamed variables are method-local, so no callers depend on them. I still need to search the file for any other agnives I might miss, perhaps in a block with a different builder name. The five builder methods I know of use ab, wb, eb, pb and mb. A mix of old and new names would defeat the purpose.

This refactor adds no new behaviour, so tests should pin down the existing behaviour. The Action builder should still produce the same props for a given input. The IMEI helper should still return the first card's IMEI when cards exist. When the card list is empty, it should still fall back without throwing to the caller, and the fuuid and uuid values should remain populated. For each builder, the network-type property should still resolve the same way: NONE for a null type, the first SIM's type or MOBILE for a mobile connection. Compiling and running the existing suite should be enough to show nothing shifted.